In the goods list screen, the two item-click handlers that check whether a product's activity has ended use opaque variable names (`a`, `b`, `d`) for the end time and the current time. This makes the "activity ended" check hard to read and easy to get wrong when edited. I'd like both checks to read clearly, with behaviour left exactly as it is now.

Both click handlers in GoodsList_Activity do the same thing today. They parse the activity's end date through `DateUtils.getDateToString(Long.parseLong(...getEndDate())).getTime()` into `a`. They build a throwaway `Date d` only to read its time into `b`. Then they compare `a-b < 1000` to decide between showing "活动已结束" and putting `size_id` and the other extras on the intent. The logic is fine. The problem is naming: a reader has to trace back to work out which value is the deadline and which is now. The needless intermediate `Date` adds noise too.

I'll rename these to `endTime` and `now` and collapse the `Date` into `new Date().getTime()`. I'm keeping the same expressions, the same `< 1000` millisecond margin and the same branch bodies, so behaviour is unchanged. That includes the fact that a malformed end date still throws from `Long.parseLong`. I'm not extracting a shared helper, even though the two blocks are near-duplicates. That would be a larger change, and this one is only about readability. Both handlers need the identical edit so they stay consistent. A quick check would confirm that an item whose end time is less than a second away still shows the toast, and that a future end time still starts the detail screen with `size_id` set.